In AppDatabase_Impl, the cached DAO fields have names that don't match what they hold. The field called sceneControlKeyDao backs getHistoryDao, deviceTimerDao backs getFavoriteDao, and sceneControlDao backs getProfileDao. Anyone reading or debugging the lazy getters has to keep a mental map of which name really means which DAO, which makes mistakes likely. Each cached field's name should match the implementation it holds. Every getter should return exactly what it returns today, with no change in behaviour.

Each getter in AppDatabase_Impl lazily builds its DAO with double-checked locking. It reads a volatile field, and if that is null it enters synchronized(this), checks again, and constructs the implementation. The getters are correct, but the three field names are rotated. getProfileDao stores a DeviceTimerDaoImpl in a field named sceneControlDao. getHistoryDao stores a SceneControlDaoImpl in sceneControlKeyDao. getFavoriteDao stores a SceneControlKeyDaoImpl in deviceTimerDao. The deviceCodeDao field for CodeDao is not part of this shuffle. When a field is named after one DAO but typed and filled as another, the code reads as if a getter returns the wrong object, even though it doesn't.

There are two ways to make the names line up: name each field after its interface type, or name it after the class it is built from. I'll name each field after the class constructed into it: deviceTimerDao, sceneControlDao and sceneControlKeyDao. That way the assignment line and the field agree, and the existing field declarations and their volatile modifier carry over unchanged. I'm leaving the implementation class names alone, although pairing DeviceTimerDaoImpl with ProfileDao is itself unclear. Those classes are probably referenced elsewhere, and renaming them is a separate decision.

The main risk is a half-done rename. Each getter mentions its field in several places: the outer check, the outer return, the inner check, the assignment and the inner return. If one of those keeps an old name, a getter could null-check the wrong field, and that would still compile because names are being swapped. So I'll update all three declarations together with their getters, and keep the declared types HistoryDao, FavoriteDao and ProfileDao where they are. Nothing outside this class should need to change, since the fields are private. A test should call each getter twice and check that it returns the same instance both times, and that it is the expected implementation class.